In ScheduleCategoryActivity, the loop that builds Category objects from the categories JSON array names each array element `temp`. That name says nothing about what the object holds. Give it a descriptive name so the parsing code reads clearly, with no change in behavior.

The loop walks `categories_json` by index. For each element it creates a `Category` and pulls the `JSONObject` at that position into a local called `temp`. If the object has the keys "id", "title" or "pic", it copies each value onto the category with `getInt` or `getString`. Then it adds the category to `categories`. The only problem is readability: `temp` hides the fact that this is one entry of the array. I'll rename it to `item`, which says it is one element of the collection. I considered a longer name like `categoryJson`, but it sits awkwardly next to the `Category category` local, and `item` is short and enough.

Every use is inside the loop body, so renaming all of them there covers it. The key names, the `has` checks and the order of the setters stay exactly as they are, so the parsed output is identical. No test needs to change. If one exists, it should keep confirming that missing keys still leave the category's defaults untouched.